Downloading a resource over a URL connection asks for the content length more than once: once to pick the read path and once to size the buffer. These calls should agree, so the download reads and sizes data from one value the server reported.

Right now the download code calls connection.getContentLength() inside the try block, after getInputStream() has opened the stream. It calls it once to choose between reading to the end, for a negative or unknown length, and reading into a fixed buffer. It then calls it a second time to allocate that ByteBuffer. Nothing makes me sure both calls return the same thing on every URLConnection implementation. If they differ, the branch taken and the buffer size can disagree. For example, a non-negative check followed by a negative value would make ByteBuffer.allocate throw.

I'll read the length once into a local, before the stream is opened, and use it for both the branch and the allocation. That keeps them consistent. The chunked path and the fixed-length channel loop work the same as before. A test should cover a server reporting a length, where the buffer fills exactly. It should also cover a chunked or unknown-length response, which still reads to end of stream.